The settings screen calls its dialog builders and the support action bar through one-letter methods such as a, b and d. Nobody can tell from reading what each call does, and these names do not match the documented AlertDialog.Builder and ActionBar methods. The same problem shows up elsewhere, for example in the read mode screen and the file menu. Settings should use the real, readable method names, and the proxy dialogs and Up arrow should behave exactly as they do now.

Several calls in SettingsNewActivity have unclear names. The manual proxy dialog is built with a(R.string.manual_proxy), b(view), a(R.string.action_ok, listener) and d(). The proxy choice dialog uses a(String) and a(String, null). In onCreate, getSupportActionBar().a(true) is called. The overloads of a are told apart only by their argument types. I can infer the meaning from those arguments. a with a string or resource and nothing else is the title. a with a label and a listener is the positive button. b with a view is setView. d ends the chain and its result goes to DialogDisplayer.show. On the action bar, a(true) is setDisplayHomeAsUpEnabled. I am mapping each call to its documented support-library name, and the arguments stay the same.

I map d to show(), because the result still has to be an AlertDialog for DialogDisplayer.show. show() returns one, but it also displays the dialog right away. Whether DialogDisplayer then showing it again is harmless still needs a look. The ManualProxyListener and ProxyChoiceListener wiring stays as it is. So does the null positive listener, which only dismisses, and the preselected proxy choice from preferences.getProxyChoice().

The same renaming is needed in ReadModeActivity and FileMenuListener, and in any other file that still uses the one-letter calls. In FileMenuListener the import of p becomes AlertDialog. A test should open each proxy dialog and check its title, its view or choice list with the stored item selected, and that OK saves the host and port or just dismisses. It should also check that the toolbar shows the Up arrow.